Every Robolectric test that opens a screen repeats the same two steps: build the activity, set it up, take it, and then settle the pending work so the test sees a finished state. If a test forgets the settle step, its assertions run against a half-loaded screen. I want one shared way to open a screen that always does both steps, so that tests stay short and behave the same way.

Right now each test calls Robolectric.buildActivity(SomeActivity.class) directly, sometimes passing an Intent it captured from getNextStartedActivity, then calls setup().get() and follows that with TestApp.settle(). In this file it happens twice. The list activity is built plain, and the details activity is built from the intent that carries "supplyId". The same pair shows up in DemandListTest, MainActivityTest, AccountsTest, AuxiliaryListTest, the release tests, SupplyListTest and AppLauncher. The duplication is the need. The settle call is easy to drop, and the assertions that come after it, such as the 10-row item count, depend on it having run.

I'll add a helper on TestApp called open, with two overloads: one that takes only the class, and one that takes the class and an Intent. Each builds the activity, sets it up, settles, and returns the typed activity. TestApp already holds click, dialog, pick and signIn as static helpers, so open belongs there and gets static-imported the same way. I'll keep Robolectric.buildActivity out of the tests. Where a file no longer needs the Robolectric import, I'll remove it, though shadowOf still stays where it is used. In this test a local Intent is also named open. A local variable doesn't shadow a static-imported method name, so calling open(…, open) still resolves. The assertions themselves stay the same, so they check that the helper settles as the inline code did.